The Friends screen has three problems. First, when a member has more than one page of friends, the next-page arrow does not appear on arrival. It only shows after the Friends tab is tapped again. Second, when the screen starts Facebook's login, the result Facebook sends back never reaches the session, so inviting Facebook friends cannot proceed. Third, after the app restarts, a member who already logged in should not be sent through Facebook's login again. The saved token should be enough. Paging and invites should work straight away, including after a restart.

Right now the paging arrow `friends_next_load` gets its visibility set on one path only. That path runs when the user taps `friends_button_friends`. On arrival, the code parses the max offset into `Data.maxoffset_me`, but nothing decides whether the next-page arrow should show. A member with 13 friends gets a full first page of 12 and no way to reach the thirteenth until they tap the tab they are already on. The fix belongs where `maxoffset_me` is parsed. If `array_sort_me` is still empty, this is the first load, so I show the arrow when `maxoffset_me` is greater than 12 and make it invisible otherwise. Limiting this to the empty-list case keeps later page loads from fighting with the visibility logic that paging already has. The update sits inside the parse try, so an unparseable offset leaves the arrow as it is, and the previous `maxoffset_me` is kept.

For Facebook, Friends starts the login activity for a result but does not override `onActivityResult`. The reply therefore never reaches `Session.getActiveSession().onActivityResult`, and the session never opens. The existing test hides this because it calls the session directly instead of delivering a real activity result. I'll add the override: call super first, then forward to the active session. I could have routed the result through `RootActivity` for every screen, but only Friends starts this login here, so forwarding locally keeps the change small. There is one edge case. If no active session exists when the result arrives, `getActiveSession()` probably returns null, and that needs a look when I wire the session opening.

The restart case is the deeper need. A new process has no active session, but the preferences still hold the token. Opening Friends should restore the session from that cached token and should not start the login activity. This lives outside Friends' result handling, in the session opening code elsewhere, and I still need to check how the token gets persisted.

The test should stop clicking the friends button before checking paging, and should assert that the arrow shows on arrival while the previous arrow stays hidden. For invites, it should take the started-for-result intent, check that its action is `Session.LOGIN_ACTION`, and hand Facebook's answer back through `receiveResult`. That exercises the new override.

Then the test simulates a restart. It clears the active session, reopens Friends, and asserts that no activity was started for a result. After that it runs an invite for another id and waits until the server records it. This shows the cached token alone opened the session.